The test methods in GoodsJobsTest carry a numbered prefix, job17_ through job25_, ahead of their descriptive names. The numbers belong to a numbering across test classes rather than to the behaviour each test checks. They clutter test reports, and they go stale as soon as tests are added, removed or reordered. The method names should say only what is being checked, for example that jewellery details show the goods, the shop and the parameters. The same cleanup is happening in the cart tests, so the test suite should read the same way throughout.

Each @Test method in GoodsJobsTest is named with a "jobNN_" prefix followed by a camel-case sentence. Examples are job17_jewelleryDetailsShowTheGoodsTheShopAndParameters and job25_sharedGoodsAreRecordedForEachTarget. The numbers run from 17 to 25 in this class and carry on from 35 in CartJobsTest, so they look like positions in some wider list of jobs. Nothing in the test bodies refers to them. The descriptive part of each name already says what the test checks: collecting and uncollecting, footprint ordering, the diamond 4C and certificate, shop reviews ordered newest first, and sharing.

The numbering is a maintenance burden that gives nothing back. Inserting or dropping a test either leaves gaps or forces renumbering across classes. The prefix also pushes the meaningful words to the right in test reports. Dropping the prefix and keeping the existing sentence is the smallest fix.

One alternative would be to keep an ordering key for JUnit's method sorting. I first need to check whether the class or AppTest relies on something like FixMethodOrder with name ordering. If any test depended on running after another, removing the prefix would change the execution order. The bodies suggest they do not: each begins with its own home(...) call, and most use a distinct phone number. Two pairs share a login, though. jewelleryDetailsShowTheGoodsTheShopAndParameters and aShopsReviewsAreListedNewestFirst both use 13600000201. diamondDetailsShowThe4CAndTheCertificate and aDiamondIsAddedToTheCart both use 13600000206. aDiamondIsAddedToTheCart only adds a diamond to the cart, so it probably does not affect the read-only details check. Still, I should confirm these tests are independent of order before relying on that. A second alternative, moving the numbers into annotations or comments, would keep the same staleness problem, so I am not doing that.

Only the method names change; the test bodies, data and assertions stay as they are. CartJobsTest gets the same treatment at the same time. I should search the project for anything that selects tests by the old names, such as run configurations, filter patterns or documentation mentioning job17 to job25. Afterwards, the renamed tests should still all be discovered and pass exactly as before, which shows the rename changed nothing in behaviour.